In the reaping and spirit data collectors, the helper that reads data pack files is named as if it read client resources. It actually prefers the single-player server's resource manager, where data packs live, and falls back to the client's only on a remote server. The name should say that it reads data pack resources, so readers aren't misled about where the data comes from.

Today MalumReapingDataCollector calls parseMalumModResources first and then parseClientResources, so a data pack file for the same entity replaces the whole drop list. The comment inside parseClientResources says data packs exist only on the server. It says the single-player server's resource manager lists reaping_data JSON from every namespace, and the client's manager is used only on a remote server. The name "client" describes only the fallback path, not the main purpose. MalumSpiritDataCollector has the same helper under the same misleading name, called between parseMalumModResources and addDefaultFallbacks.

I'm renaming both to parsePackResources so they match each other and contrast clearly with parseMalumModResources. The bodies, signatures and call order stay the same, so the precedence of mod files versus pack files and the fallback step are unchanged. The methods are private, so only the two call sites need updating, though I'll grep for stray references. No test needs to change, because behavior stays the same.